The adapter's image-clearing branch calls an unreadable import, `com.b.a.e_2`, through one-letter methods `b` and `a`. Nobody can tell what that call does. It should clearly cancel any pending load and clear the thumbnail when an item has no thumbnail, so recycled rows don't show stale images.

In onBindViewHolder, when an item has a thumbnail, the adapter loads it through ImageLoader with a placeholder and centerCrop. The branch for an empty or null thumbnail calls `e_2.b(context).a(holder.thumbnail)`. Its intent is unclear from the names, but it is probably meant to drop any request tied to the recycled view. Without a readable call, a reader can't confirm that an old image stops loading and isn't left behind.

I'll use Glide directly: `Glide.with(context).clear(holder.thumbnail)` cancels the pending request and releases the view. I'm not routing this through the ImageLoader wrapper, because its API for clearing still needs a look. The other imports and references may need the same cleanup, which is probably why other files change too. A test should bind an item with a thumbnail and then one without to the same holder, and check that the ImageView no longer shows the earlier image.